Subclasses of ViewEventAdapter receive the wrong lifecycle callback. When a listener is told a view event started, the subclass gets its end hook. End goes to pause, pause to resume, and resume to start. Several of the variants that carry an extra argument are also crossed. Any subclass that overrides only the typed hooks it cares about reacts to the wrong phase, which corrupts its view-event tracking. Each generic handler should reach the typed hook of the same name. The sibling web-view adapters share this problem and need the same correction.

ViewEventAdapter implements ViewEventListener in two layers. The generic handleX overrides take Object arguments, cast them to View and Activity, and forward them to typed onViewEventX hooks that subclasses override. Right now the forwarding is crossed. handleStart calls onViewEventEnd, handleEnd calls onViewEventPause, handlePause calls onViewEventResume, and handleResume calls onViewEventStart. The extra-carrying variants are crossed too: handleEndWithExtra goes to onViewEventResumeWithExtra, handlePauseWithExtra to onViewEventStartWithExtra, and handleResumeWithExtra to onViewEventUpdateWithExtra. The casts are fine. Only the method being called is wrong, so the fix is to have each generic handler call the typed hook that matches its own name.

handleResumeWithExtra has a typed counterpart that takes the extra, onViewEventResumeWithExtra, so it goes there. For handleEndWithExtra and handlePauseWithExtra I route to onViewEventEnd and onViewEventPause, which means the extra is not passed on. I still need to check whether with-extra end or pause hooks exist that these should use instead. The handlers I'm not touching still need a look to confirm they already map correctly.

The same crossed dispatch appears in WebViewEventAdapter, whose onAdX generic overloads forward to the wrong typed onAdX. It also appears in WebViewEventAdapter2, whose handleX forwards to the wrong onWebViewEventX. Both get the same name-for-name correction. A test should subclass each adapter and record which typed hook fires. It should then call every generic handler, including the extra-carrying ones, and assert that exactly the matching hook runs with the same tag, view and activity. Where an extra-aware hook exists, the test should also assert that the extra arrives.